In ActiveCategoryAdapter, the category label's text size is set with a bare unit value of 0 plus a comment explaining that this means pixels. The unit should be stated by its named constant, so the code says what it means without the comment and reads clearly for future maintainers.

Right now the adapter picks a Resources object and a dimension resource such as R.dimen.size_12. It then calls textView.setTextSize(0, resources.getDimension(sizeRes)). getDimension already returns pixels. Passing 0 as the unit means raw pixels, so the value is not scaled a second time. The behavior is correct. The trouble is that the literal 0 is opaque, and the only thing guarding it is a comment. Someone could "fix" it to the single-argument setTextSize, which treats the value as sp and would scale an already-scaled number.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant is the same value the comment already names, so nothing changes at runtime. I'll also shorten the comment so it only says why pixels are used. I'll leave the resource selection logic as it is. A test, if any, should check that the text size in pixels equals the resolved dimension for both branches.